After the verification-code request succeeds or fails, the handler nested inside the registration screen has to call back into that screen, for example to fetch a new code. At the moment that path is awkward and depends on a private method. The handler should be able to refer to its owning screen and call the request method directly, with registration behaving the same as before.

RegisterActivity declares requestVerifyCode(String uuid) as private. It fills in a RegCaptchaForm with phoneNumber. The inner class GetVerifyCodeHandler extends LoadingJsonResponseHandler, and it probably needs to call that method again, or other activity state, from its callbacks. An inner class can reach a private outer method, but the compiler does it through a synthetic accessor. Other parts of the project are being relaxed the same way: showDownloadDialog in WelcomeActivity and finishWithResult in the gesture activities both become package-private. So I will drop private from requestVerifyCode instead of adding a public wrapper.

I also give the handler an explicit field, owner, set to RegisterActivity.this. Callbacks can then name the owning activity plainly instead of writing the qualified this each time. The method body and the form fields stay as they are, so the request itself does not change. A test should confirm that asking for a code still sends the same phone number and uuid. It should also confirm that the handler's owner is the activity that created it.